The SocialHeadAdapter constructor names its layout parameter `Layout`, with a capital letter. That breaks Java naming conventions and reads like a type name. The same kind of naming slip shows up in other adapters too. The parameter should follow lowerCamelCase, and callers and behavior should stay exactly as they are.

The constructor takes a context, a list of ImageList, a layout resource id and a sort type. It copies the list into mData, stores the type in sort, builds the inflater and stores the layout id in mLayout. Then it reads the x170 and y170 dimensions into w and h. The layout argument is called `Layout`, which looks like a class and clashes with the lowerCamelCase used for the other parameters. I'll rename it to `layout` and update the single assignment to mLayout.

Java callers pass arguments by position, so renaming a parameter doesn't affect them, and nothing outside this constructor should need to change. No field is involved, so nothing else gets shadowed. I'm doing the same cleanup in the sibling adapters: `ImageView` becomes `imageView` in MyGoodsListAdapter, `iv_social` becomes `brandIv` in BrandSortAdapter, and misleading drawable variable names get fixed. No new test is needed beyond a successful compile. The existing adapter behavior, including the sorting and the dimensions, should stay identical.